The mark-read confirmation sheet, like the other bottom sheets built on ListenerFragment, still reads the parent through a direct field and overrides a two-argument onCreateView. It needs to fit the standard fragment API: the parent comes from its accessor and view creation takes the saved-state bundle. Behaviour must stay exactly as it is.

Today MarkReadConfirmationSheet's obtainListener checks the parentFragment field. If that parent is a BaseFragment it returns it, and otherwise it returns null, so confirming only dismisses. Its onCreateView takes just an inflater and a container and inflates bs_mark_read_confirmation. The sheets are being moved onto the standard fragment API. The parent is then probably reached only through getParentFragment(), and the framework calls the three-argument onCreateView, so the current override would no longer compile under @Override. I am switching to the accessor instead of keeping a cached field in this class. A cached copy could drift from the real parent, and the accessor is what the other sheets now use.

The null fallback for a non-BaseFragment parent must stay as it is, and savedInstanceState goes unused. Every other ListenerFragment subclass needs the same edits, including the tag-method renames some of them have. A test should check that obtainListener returns the parent when it is a BaseFragment and null otherwise, and that the view still inflates.